The "View all" link for pinned groups can still show when the pinned groups label and section are hidden, leaving it orphaned on screen. It should only appear when pinned groups are actually being shown and there are six or more, so the menu looks consistent.

In this observer, pinnedGroupsLabel is hidden (visibility 8) whenever hasPinnedGroups is false. viewAllPinnedGroups is decided separately and only checks pinnedGroups.size() < 6. If hasPinnedGroups can be false while the list still holds six or more entries, the link stays visible under a hidden label. That can happen if the flag depends on more than the list's size, which I still need to confirm where it is computed. The two controls disagree because they test different conditions.

Rather than change how hasPinnedGroups is derived, I make the link depend on it too: hide viewAllPinnedGroups when !hasPinnedGroups or when the size is below 6. This keeps the existing threshold that the comment describes, where five stays hidden and six shows. A test should cover hasPinnedGroups false with six or more groups, where the link is hidden. It should also cover the flag true with five groups (hidden) and with six groups (visible).